Measure references are now generic, and the transaction configuration API appears to hand them out and take them in as lists of the wildcard form. This transaction config pool-file entry still builds its measure-reference lists with the raw, unparameterized type, both when it reads entries and when it writes them. As a result its lists no longer line up with the config API, which causes compile failures or unchecked warnings. The entry should build and pass these lists using the same element type the config API uses. The stored file format must not change.

In each read branch, this entry reads a count with buffer.getInt(). It then builds a List<MeasureReferenceInterface> sized to that count and fills it with one 8-byte buffer per measure id. On write, it copies transactionConfig.getMeasureReferences() into a raw-typed ArrayList, writes its size, and loops over that one copy, so the count always matches the ids that follow. Elsewhere, getMeasureReferences() is already declared against List<MeasureReferenceInterface<?>>. Java generics are invariant, so a List<MeasureReferenceInterface> is not a List<MeasureReferenceInterface<?>>. The lists built while reading probably cannot be handed back to the config without an unchecked conversion, and the raw type is also out of step with the rest of the API.

I could keep the raw lists and silence this with casts or @SuppressWarnings. That only hides the mismatch and spreads it around. Declaring the lists as List<MeasureReferenceInterface<?>> fixes it properly and matches what the neighbouring code uses. The loop variable on the write side can stay raw, because an element of the wildcard list can still be assigned to it. None of this touches the bytes: the count is still written first, each id still takes its own 8-byte buffer, and a count of 0 still reads nothing more.

The same element-type switch is needed wherever measure-reference lists are built or received. That includes the monitoring setup helper, the error detection measure factory and the business transaction data entry. Other callers of getMeasureReferences or the matching setter probably need a look too. A test should write a transaction config and read it back through this entry, checking that the measure reference count and ids survive. It should cover both an empty list and several references, for each read variant.